Two saved flags on DigitRenderer, soundOn and musicOn, have nothing to do with sound or music. One records that the player went to the store from the rate panel, and the other marks the first run, when the game screen opens the help. The misleading names invite misuse. Rename them to say what they mean, and keep existing saved settings loading as before.

Today soundOn is set only when the player accepts the rate panel in GameMenu, and it suppresses that panel from then on. musicOn starts true, is seeded from Game's firstRun argument, and GameScreen clears and saves it after starting the help fade. Real audio state lives in b_2.e.sound and b_2.e.music. Those sit right next to these flags in SettingsSaver slots 1 and 2, so the names are easy to confuse. I'm renaming the fields to rated and firstRun, with doc comments that say what each one records.

SettingsSaver keeps the same layout. rated stays in slot 3 and firstRun stays in slot 6, on both save and load, so settings already stored keep their meaning and no migration is needed. Every reference has to move together: Game's reset, GameScreen, GameMenu and its comment, and the tests. StartTest should pin down that rated and firstRun survive a save and restart with the same values. MenuTest should check that rated is set only on accept.